In MyNotificationCenter, the list that collects receivers to unregister for a target is named deleteDocs. It holds Receiver objects, not documents, so the name misleads anyone reading the removal code. It should get a name that says what it holds, and behavior should stay exactly the same.

The method walks every collection in receivers.values(). For each one it finds Receiver entries whose target is the same object (==) as the given target. Those entries go into a temporary list first, because the comment warns against changing the structure while looping over it. After the inner loop, each collected receiver is removed from keyReceivers and the list is cleared before the next key. The list is called deleteDocs, a leftover-sounding name. It has nothing to do with documents, which makes this deferred-removal pattern harder to follow than it needs to be.

I'll rename it to toRemove in its declaration, the add call, the removal loop and the clear call. Nothing else changes. The list is local, so no other code refers to it. Existing tests of unregistering a target should still pass as they are. Any test here should confirm that only receivers with that exact target are dropped and that the other receivers under each key remain.